In the conference items list, the selection outline on each card is decided in two places. One is the normal colour path and the other is the fallback used when the item's colour cannot be parsed. The two copies express the same rule in different forms, so they can drift apart and make the highlight behave differently for items with bad colour data. The outline should be set the same way on every bind, whether the background colour parses or not, with one clear place that defines it.

Right now onBindViewHolder picks a hex background colour and then parses it inside a try block. Inside that try, after setting the card background and text colours, it sets the stroke. It uses "#1976D2" at width 6 when selectedPosition equals position, and "#DDDDDD" at width 2 otherwise. The catch resets background and text to white, black, dark grey and blue, and then repeats the stroke rule as two ternaries. The outcome matches today, but the rule lives twice. Anyone changing the selected colour or width has to remember both places, or cards with unparseable colours will highlight differently.

The stroke has nothing to do with the parsed colour, so I am moving the selected/unselected branch out of the try/catch. It goes after the block and runs unconditionally. The catch then only resets background and text colours. I am keeping the existing comment that the stroke is set on every bind so a recycled holder does not keep the outline. I am also rewording the comment above the try so it no longer claims the catch resets the stroke.

The stroke's own parseColor calls use fixed literals, so moving them outside the try adds no real risk of an uncaught exception. The behaviour to pin in a test: a bound item at selectedPosition gets the blue stroke at width 6 and any other gets the grey stroke at width 2. This should hold whether corHex parses or not. A recycled holder that was previously selected should lose the outline when rebound to an unselected position. Nothing else in the adapter should need to change.